In the shopping cart, the selected total quantity keeps growing every time a selection changes. Ticking or unticking rows adds the current count to whatever earlier selections left behind, so the number shown to the user is wrong after the first change. The total should always equal the quantity of the rows that are selected right now. Selected package-buy promotions should also keep their grouping across the rows that follow them.

In CartAdapter.updateSelection I already clear selectedItems, packageItems and updatedItems at the start, but totalQuantity is left alone. Its own comment says it is never reset, so every call adds the current selection on top of the previous totals. The fix is to set totalQuantity to 0 next to those clear() calls, so each call counts only the rows it selects. I prefer that to subtracting on deselect, which would depend on knowing the earlier state. I will also update the field's comment so it stops describing the accumulation. A test should call updateSelection twice with the same selection and expect the same total both times. It should also cover deselecting everything, which should give zero.

The second problem is in the loop's second step. String packageBuyId is declared inside the for loop, so it goes back to null on every row. An id set when a selected "promotion" row of type "package" is found is therefore lost before the following rows are visited. Declaring it once before the loop, beside packageBuy and goods, keeps it across rows. The code that reads it later probably relies on exactly that, but I still need to check how rows after the package header use it. A test should select a package promotion and check that its following rows are treated as part of that package.